The engine's base type for on-screen elements is called TorlaNix_2. The name says nothing about what the type is, and it appears in nearly every menu and view signature: menu builders, titles, close buttons, reward icons and the shared menu statics. This makes the menu code hard to read and hard to search. The type should be known everywhere as AGElement, matching the AG naming used by the rest of the engine, because game code has to write that name. Menus must build, look and behave exactly as they do today.

In this game's menu class, GMMenu extends AGMenu and overrides getMenuArray(view, managedMenu, menu). That method looks up a constant and hands off to builders such as menuPause, menuPackLocked, menuCheckTest, menuResults, menuNewUser and menuInterstitial1010. Every builder takes the container and the managed menu as TorlaNix_2 and returns an AGArrayList<TorlaNix_2>. The static helpers use the same type: createOptionsMenuButton takes its icon as TorlaNix_2, createCloseButton and closeMenuFunction take the menu as one, and createIconDailyReward appends to an AGArrayList<TorlaNix_2>. None of this logic has a problem. The trouble is that the name of the element type is opaque.

The rename belongs at the source, the type in the TorlaNix package, so that every import becomes TorlaNix.AGElement. I considered adding AGElement as a subclass or a wrapper and keeping TorlaNix_2 underneath, but Java has no type aliases and that approach falls apart here. getMenuArray is an @Override of AGMenu.getMenuArray. If the base class and this class named different types in the signature, it would either stop being an override or stop compiling. Generics also rule it out, because AGArrayList<AGElement> and AGArrayList<TorlaNix_2> are not interchangeable even with a subtype relationship. Half-measures would push casts and copies into every builder. A full rename keeps the code exactly as it is apart from the name.

That sets what has to move in step. AGMenu's getMenuArray, createTitle, createTitleWithWidth, yTitle, setUseElement, the useElement field and the FB selector statics all need the new type. The AGMenus getMenuArray override and its builders do too, along with its informationImageElement static. AGView's botonesCirculoDerecha list and initializeBasicButtons also change. Every builder here calls createTitle(view, managedMenu, ...) and adds the result to the list, so createTitle's return type has to agree with the list's element type.

createOptionsMenuButton forwards its icon to AGMenus.createOptionsMenuButton. I still need to confirm that overload's parameter type changes in the same sweep. AGMenus.menuOptions passes an AGArrayList into the current view's menuOptions, and because of invariance that view-side signature has to take AGArrayList<AGElement> as well. Any game view that overrides menuOptions probably needs the same edit.

The edge cases come down to keeping behaviour identical. getMenuArray still throws IllegalArgumentException through getConstant when given a value that belongs to AGMenus rather than this class, and the comment warning about that stays. menuResults still has its side effects every time it builds: it loads an interstitial when ads are on and clears the selected pack's saved-game flag. createCloseButton still withholds the close button from NewUser while Users.totalCreatedUsers() is 0. createIconDailyReward still adds coins in the order goldIconDay, goldIconDay2, goldIconDay3. The only textual change in each method is the type name. Since menuHowPlayMainMenu is an empty static, it only needs its signature updated.

Most of the checking is done by the compiler. @Override on getMenuArray verifies the signatures line up, and any leftover TorlaNix_2 reference becomes a compile error instead of a silent mismatch. Beyond a clean build, a test should open each GMMenu constant through getMenuArray and check that the element count and titles are unchanged. It should check that an engine-only menu value still raises IllegalArgumentException, and that NewUser has no close button when no user exists but does have one once a user has been created.